The WebViewCallbackTask constructor takes its parameters as targetObj, contextObj, tag, messageObj and runnable, so they do not match the properties they fill. Readers have to map each argument to a field by hand. The parameter names should match the properties so the constructor reads plainly.

Today the constructor receives targetObj, contextObj, tag, messageObj and runnable, then assigns each one to target, context, value, extra and handler. Nothing is wrong at runtime, but names like tag and runnable suggest meanings the fields do not carry. The comment already explains that handler is read back as a String in modes 0 and 2, and as a URL, ObjectRef, key id, lock and condition in the key-fetch mode. With mismatched names, anyone checking a call site against that comment has to translate twice. I am renaming the parameters to target, context, value, extra and handler and assigning through this., because the names now shadow the properties.

Types and order stay exactly the same: Any?, Any?, String?, Serializable?, Any?, Int. Positional callers are unaffected. Named-argument callers in Kotlin would break, so I still need to look for any that use the old names. Behaviour is unchanged. A simple test that builds the task and checks each property holds the matching argument guards against a field being swapped.